Two problems in the chat thread. Tapping an estate card opens the building detail screen, but the screen never shows that estate, because the id it receives is not of the type it expects. Also, messages that are not text, such as a picture from the gallery, have no row inflated for them, so they do not appear properly in the thread. Both should work: the card should open its estate, and pictures should show with their time header.

In `getView`, the row is inflated only when `convertView` is null and the message is `TXT`. For any other message type `v` stays null, and the later code (direction handling and the rest of the method) then works on a null view. The fix is to inflate on `v == null` alone, choosing the layout by `getItemViewType` as it already does. Text rows already get their date header from `somePart`, so non-text rows need `setDate` called directly in an else branch. That puts `setDate` to use, so its `@SuppressWarnings("unused")` should go. I'd rather reuse the existing helper than copy its time-header logic. I still need to check that recycling works: a recycled view of the right item type should be fine for any message type, since the type comes from `getItemViewType`, not from the content.

The card's click listener puts `Long.parseLong(...)` under "buildingId". I believe `BuildingDetailNewActivity` reads that extra as an int, so a long extra comes back as the default and the wrong building loads. I'll send `Integer.parseInt` instead and update the comment, rather than change the activity's reader, which other callers probably use too. A value that is not numeric would still throw, as it did before. Tests should deliver a card and check that the detail screen's title matches the estate name. They should also send a gallery picture and confirm it shows in the thread and opens when tapped.